The receipt screen always treats the device as the "alvonia" terminal, whatever the app was built for. Builds for other terminal flavors then run the wrong terminal-specific receipt handling. The screen should follow the terminal flavor that the app was actually built with.

In ReceiptFragment.initializeView, printing starts first, then flavorTerminal is set to the literal "alvonia", and then validateType runs. So whatever branching validateType or later code does on flavorTerminal always takes the alvonia path. That is wrong for any APK built for a different terminal. The build system already knows the terminal through the product flavor, so the value should come from BuildConfig. Gradle generates a field per flavor dimension, so FLAVOR_terminal holds the terminal flavor name once br.com.lanranex.BuildConfig is imported. Reading it there is better than adding another per-flavor constant or resource by hand.

This only works if the flavor dimension in the build script is really named "terminal", and its flavor names have to match the strings validateType compares against. "alvonia" must stay spelled the same. Other places that hardcode the terminal probably need the same fix, and I should look for them. A test per flavor should check that flavorTerminal equals that flavor's name and that validateType picks the matching branch.